When a discovered P2P service resolves but its "userId" attribute is missing or belongs to a different user, the Dart call waiting on the result never completes and hangs. It should fail the same way a failed resolve does, so callers always get an answer.

Right now `onServiceResolved` returns early whenever the "userId" attribute is absent, or when it doesn't match `userId` after being turned into a String. That early return never touches `result`, so the method-channel call on the Dart side stays pending forever. A resolve failure, by contrast, probably goes through `notifyResolveFailed(result)`. From Dart's point of view, a service belonging to the wrong user is the same outcome as not finding one, so I'll reuse that failure path rather than invent a new error code.

I'll merge the null check and the mismatch check into a single condition. In that branch I'll post `notifyResolveFailed(result)` to the main looper, since this callback probably runs on an NSD thread and the result has to be answered on the main thread. I still need to confirm that nothing else answers `result` for this resolve, to rule out a double reply.

A test should cover three cases: the attribute is absent, the userId differs, and the userId matches. It should check that each one completes the Dart future exactly once.